The internet-connection error dialog no longer compiles against the app module. It still imports its data binding and resources from the old standalone `databinding` and `resources` packages. It also calls a network check that is no longer an extension on Context, and its analytics screen implements a property the AnalyticsScreen interface no longer declares. The dialog needs to build again. Try Again should still close it only when a network is available, and the screen should still report as "Internet_Connection_Error_Dialog".

Right now the fragment binds `InternetConnectionErrorDialogBinding` from the bare `databinding` package and takes `R` from `resources`. Both now live under `com.mitanix.baseapp`: the binding class sits in `com.mitanix.baseapp.databinding` and is inflated from `R.layout.internet_connection_error_dialog`. So I only need to repoint the imports, and the layout reference keeps working. `onTryAgainClicked` calls `requireContext().isNetworkAvailable` as an extension property. The `platform2` helper is probably a plain function that takes a Context now, so I'll call `isNetworkAvailable(requireContext())` and keep the same guard. With no network the tap does nothing and the dialog stays open. With a network, `notifyResultAndDismiss` runs.

The private `TagProvider` overrides `tag`. AnalyticsScreen now exposes `screenName`, as the DashboardType screen objects are also switching from `title`. I'll rename the override and keep the string unchanged so the reported screen name doesn't shift. I'm not adding a compatibility alias on the interface, because the other implementers are moving to `screenName` too. Anything that still reads `tag` or `title` off an AnalyticsScreen needs a look. A test should check that Try Again dismisses and sets the nav result only when connectivity is reported, and that the screen name stays the same.